The generated property bridge for `AssetInfo`, like the other media library bridges, describes the record with the wrong reference types. Its class reference, per-property annotations, variance and member helpers all come from a scattered set of unrelated-looking packages, not from the Expo record and Field types and the shared reflection support package. Anything that reads these definitions to recognise a record and its fields therefore sees the wrong types. Every bridge should describe its record with the same real types. Property names, indices, types and nullability must stay exactly as they are.

Right now `AssetInfoBridge` builds a static `ClassDefinition` for `AssetInfo` in its companion `init`. It creates a single accessor first, because every descriptor shares it. The class reference list holds one `TypeArgumentRef` to `ModuleOwner` with `Variance.INVARIANT`. Ten `PropertyDescriptor`s, `id` through `isFavorite`, each carry an annotation reference to `ArgumentOwner`, a type from `AndroidTypes`, and an index from 0 to 9 that `get` and `set` switch on. Finally, `Array(14)` fills each slot with its own `MediaResourceHelper(4)`.

The imports that supply these types come from packages such as `app.generics`, `app.records`, `app.types`, `app.react.support` and `app.textfield`. It is unclear why a type-argument reference lives under a text-field package. More importantly, `AssetInfo` is an Expo record with `@Field` properties, so the natural types to describe it are `expo.modules.kotlin.records.Record` for the class and `expo.modules.kotlin.records.Field` for each property. Variance should be `kotlin.reflect.KVariance`. Anything that matches a definition against `Record` or `Field` will probably not recognise `ModuleOwner` or `ArgumentOwner` as equivalent, so the metadata is wrong in kind, not only in name.

My plan is to point every reference at the real types. `Record::class.java` becomes the class ref and `Field::class.java` the per-property annotation, with `KVariance.INVARIANT` as the variance. The reflection support types (`AndroidTypes`, `ClassDefinition`, `PropertyAccessor`, `PropertyDescriptor`, `Visibility`, `TypeArgumentRef`) and the member helper, now `MethodStub`, all come from the single `pika` package. I could instead keep local aliases, but that would preserve the split. The document picker bridge imports the same concepts from yet another set of packages (`introspection`, `arguments`, `modules`, `variance`), which shows the drift is already spreading. One shared source for every bridge is the only way to keep them consistent.

The data itself must not change. The ten names, their order, their indices 0 to 9, their `AndroidTypes` entries, and the nullability (`NULLABLE_LONG` for the time fields, plain `STRING`/`INT` for filename, height and width, `BOOLEAN` for `isFavorite`) all stay as they are, because `get` and `set` depend on those indices. The member array keeps 14 slots, and each slot is still built by the lambda, so each holds its own instance. I still need to confirm that `pika.MethodStub` accepts the same `Int` argument `4` that the old helper took. I also need to confirm that `pika.TypeArgumentRef` takes the same class, variance and boolean arguments in that order, and that `AndroidTypes.classType` keeps its three-argument form for `Uri` and `MediaType`.

The same substitution applies to `AssetMetadataBridge`, `ShapeBridge` and `LocationBridge`, and to `DocumentPickerOptionsDefinition` with its different starting packages. Each keeps its own layout: metadata has no `uri`, so `isFavorite` sits at index 8; shape puts width at 0. Other bridges in the project probably need the same treatment, and that still needs a look. Once nothing imports the old `app.*` types, I should check whether they can go.

A test should load `AssetInfoBridge`'s definition and assert four things: the class ref is `Record` with invariant variance; every property's annotation ref is `Field`; the names and indices run 0 to 9 in the order above with the expected types; and the member array has 14 distinct instances. A round trip through `get` and `set` for each index on a sample `AssetInfo` would confirm that the indices still line up with the accessor branches.